Serializing a Customer stub with Java object streams and reading it back does not give a usable reference. Calls on the copy should reach the same remote customer, so references can be passed through ordinary serialization and used after deserialization.

Today `_CustomerStub` serializes itself as a stringified object reference. `writeObject` calls `object_to_string` on the ORB returned by the no-argument `ORB.init()`, and `readObject` calls `string_to_object` on that same kind of ORB before taking the delegate. The no-argument `init` hands back the singleton ORB, which is probably limited to things like TypeCode and Any creation and cannot stringify or resolve references. So the round trip most likely breaks on the first conversion. I will switch both methods to a fully initialized ORB via `ORB.init(new String[0], null)`. Using the stub's own `_orb()` would work for writing, but `readObject` has no delegate yet. Using the same call in both places keeps them symmetric.

Each call now creates a fresh ORB, which costs more but is acceptable for serialization. `writeObject` still swallows `IOException`. Other stubs in the project may share this pattern, so that still needs a look.

The test should pin down the real round trip. It stores a customer, writes the stub to a byte stream and reads it back. It then calls `getCustomer` on the copy and checks that the last name matches and that the status is the same `statusType.silver` instance.